The size editor's "not square" toggle doesn't behave as a real piece of UI state. Its remembered value is built by a helper that only wraps a Boolean, and is then read back as a state holder. So flipping the switch may never trigger a redraw, or may fail when it is read.

Several other calls in the same content point at the wrong helpers: the change check on the boolean argument, the modifier handed to the toggle panel, and the vertical alignment used for the width/height rows.

The editor should:
- start the toggle on only for non-square sizes,
- keep that choice across recompositions,
- lay out its rows centred.

Right now the first composable body remembers a value keyed on the size. When the slot is empty (the constantKind sentinel) or the size changed, it stores `ParcelWriter.boxBoolean(!(size2.width == size2.height))`. Later it casts that to `SnapshotValueHolder` and calls `getValue()`. Judging by its name, `boxBoolean` probably produces a plain boxed value rather than an observable holder. In that case the cast either fails at runtime or yields something whose writes no reader ever observes. The `StateAction` built with index 7 writes through that same holder. As a result the toggle state is not something composition tracks, and that is the core defect.

The fix is to create the remembered value with the snapshot state factory, `SnapshotStates.mutableStateOf`, and cast the result to the holder type that factory actually returns (`ParcelableMutableState`), keeping it as `ValueHolder10`. I'd rather not wrap the boxed Boolean in some other holder by hand. The remember slot is meant to contain a real mutable state object, and the rest of the body — the read after `TogglePanel` and the one passed to `provideValue` — already assumes it is one.

The initial value stays the same: on for 40x60, off for 40x40. The non-short-circuit `|` that rebuilds `onToggle` when any of its three inputs changed is also left alone.

The remaining edits are cases where the wrong symbol is referenced:
- The change check on `n` uses `changedFlag`. In both lambda bodies it should be the composer's ordinary `changed(boolean)`, so the rule stays: 32 when `n` changed, 16 when it did not, and only when bits 0x30 are clear.
- `togglePanel` takes a modifier in its third position, and `ToggleDefaults.INSTANCE` doesn't look like one. The identity modifier is what should go there.
- Both the row measure policy and the second body's `verticalBias` read `ConstantKind.verticalBias`. They should use the centre-vertical constant on `ConstantKind` instead, so the label, slider and value row lines up through its middle.

Other files are being moved or changed at the same time, for example `TaskCompletionHandler` and `ThemeFunction`. I still need to check that `SnapshotStates`, `ParcelableMutableState`, `IdentityModifier` and the centre constant on `ConstantKind` exist under exactly these names, and that nothing else in the project still depends on the old `boxBoolean` path to build a state holder.

A test should check that:
- the toggle starts on for a non-square size and off for a square one;
- after one toggle the content recomposes and the second read of the holder sees the new value;
- changing the size resets the remembered state while an unchanged size keeps it;
- the rows measure with vertically centred children.